Response classes built on DirectResponse expose contactId, result and transactionTime as Java-style getter functions, and some of them return nullable String. The response API should instead expose these three values as Kotlin properties of non-null String type. Callers then read them idiomatically and no longer need null handling for values that are always present.

AISIA02RES overrides getContactId, getResult and getTransactionTime. Each override returns dispatchInstance with a fixed id, cast to String?. Inside the class, the branches taken when responseId matches the expected id call the same getters on its AISIA02RESa field. The other response classes, SDAPA03RES, SACAA03RES, GLSNA01RES, TFFMA19RES and the rest, override the same three members. Some declare String and some String?, so the base contract is inconsistent about nullability. I am switching every subclass to property overrides with custom getters, override val contactId: String get(). Keeping the functions and only changing the base type is not an option, because a function cannot override a val.

In AISIA02RES the dispatchInstance cast becomes a plain String cast. If the dispatch ever yields null it now throws at the cast instead of returning null, and a test should confirm that a valid response returns non-null values. The getter bodies stay as they are, including the invalidResponseId fallback. The property accesses on AISIA02RESa assume that type exposes Kotlin properties under these names, which I still need to check. DirectResponse itself must declare contactId, result and transactionTime as abstract String vals. Any remaining callers of the getter functions need updating, and Java callers keep the same getter names.